The follow-user list crashes or animates wrongly when it goes from empty to non-empty, or back to empty. This happens when the first page of users loads, when the first user is followed or inserted, and when the last user is removed. The list shows a footer row only while it holds users, and that row appearing or disappearing is never reported to the RecyclerView. Adding the first user or removing the last one should update the list cleanly, with no inconsistency errors and with the footer shown or hidden correctly.

Every mutation in FollowUserAdapter changes mDataSource and then tells the RecyclerView about it with ranged notifications. Loading more reports data.size() insertions starting at getPositionFromIndex(initSize). The follow path and insertItem report one insertion, and the removal loop reports one removal at getPositionFromIndex(i). Those counts only cover user rows. The footer is probably included in getItemCount() only while the data source is non-empty, which I still need to confirm. If so, the first user added makes two rows appear and the last user removed makes two rows disappear. The RecyclerView expects the item count to match the notifications it was given, so these transitions can throw an inconsistency error or leave a stale or missing footer.

I want to keep the fine-grained notifications rather than fall back to notifyDataSetChanged. That would hide the problem but lose the insert and remove animations. The smaller fix is to count the footer in the same call whenever it toggles. When the list was empty before a load and the new page is non-empty, the insert count grows by one. When an insert leaves mDataSource.size() at exactly 1, the single-item inserts report 2. This covers the follow path, insertItem with inTop, and the append branch. The footer sits directly after the first user in all of these, so one contiguous range covers both rows. When a removal empties mDataSource, the removal reports 2, because the footer directly follows the removed row.

For edge cases: loading an empty page onto an empty list must add nothing, so the extra footer count is applied only when data is non-empty. After the last removal, the following range-changed call gets mDataSource.size() - i, which is zero, so nothing is rebound. The later calls in the load path still need a look for the empty case. Those are the range-changed call using getItemCount() - initSize and the footer rebind at getItemCount() - 1, since the footer index there would be negative.

A test should attach the adapter to a real RecyclerView and drive each transition. It should load a first page into an empty list, follow the first user, insert at the top and at the bottom into an empty list, and remove the only user. After each step, it should check that there is no inconsistency exception, that the adapter count matches the laid-out children, and that the footer is present exactly when users exist.